The ticket properties screen for engineers launches several picker activities and later sends the chosen value to the server. Today the request codes and extras for these launches are magic numbers and string literals. A comment has to remind readers that the numbers must match the named request codes and the switch cases in modifyTicketProperties. That coupling is fragile: renumbering one side silently breaks result handling or sends the wrong update. Please make the launch sites and the update switch refer to the same named values, so they cannot drift apart. Behaviour should stay exactly the same.

In onItemClick, most branches set up an Intent and call startActivityForResult with a bare integer. The requester browser uses 2, the server picker uses 7, the priority picker uses 8, the tag editor uses 9, and the custom-field update uses 13. The extras that tell the shared picker screens what to show are also literals: "CUSTOMER_KEY" with 4 for TicketCustomerChoice, and "SELECTTYPE" with 6 or 8 for WorkSelectActivity. The fragment already declares named request codes such as WORKTAGACTIVITY = 9. A Javadoc above them says they "must equal the literals" used in onItemClick and in modifyTicketProperties. So the names exist, but the places that matter do not use them. modifyTicketProperties still switches on case 2 and case 7, for example.

The real problem is a manual invariant that the compiler cannot check. If someone changes a constant, or adds a new picker and reuses a number, the result comes back under a code that onActivityResult or modifyTicketProperties reads differently. The wrong API endpoint gets built from the wrong property. Nothing fails loudly. The extras have the same weakness in another form. The receiving activities interpret the numbers 4, 6 and 8 on their own side, and a typo in the key string just yields a default.

My approach is to replace each literal with the name it is meant to equal. That means BROWSEUSERINFORMATIONACTIVITY, SERVERACTIVITY, WORKSELECTPriorityACTIVITY, WORKTAGACTIVITY and CUSUPDATEACTIVITY at the launch sites, and the matching names as switch labels in modifyTicketProperties. For the extras, I will use the key and value constants owned by the receiving classes: TicketCustomerChoice.CUSTOMER_KEY with CUSTOMER_COPY_TO, and WorkSelectActivity.SELECTTYPE with SELECTKIND or SELECTPRIORITY. Those constants probably already exist in those activities, but I need to confirm each one is public and carries the old literal's value. Otherwise the behaviour changes. The odd mixed casing in WORKSELECTPriorityACTIVITY is unclear, but renaming it is outside this cleanup, so I'll use it as it is.

I could instead add an enum of request codes. But startActivityForResult and switch labels need int constants, and the fragment already has them. Constant ints keep the switch statements valid as case labels with no extra mapping layer. Moving the extra keys to the target activities' own constants is better than adding copies here, because then each contract has one source of truth.

I also need to reword the Javadoc. Once the code uses the constants directly, "must equal the literals" stops being accurate. The comment should instead say the codes are passed to startActivityForResult and used as cases in onActivityResult and modifyTicketProperties. Some launches are outside this pass: case 4 still calls startActivityForResult(intent, 6), and case 2 for DispatchWorkActivity does not appear in my edit. I should look at whether matching constants exist for those, and whether other cases in modifyTicketProperties still use numbers. Constants with equal values would be a compile error as duplicate case labels, so the switch gives some protection once it is fully symbolic.

For testing, the key point is that nothing changes at runtime. For each list position, a test should check the request code passed to startActivityForResult and the extras on the Intent. The customer picker should receive the copy-to mode, and the type and priority pickers should receive their respective select kinds. modifyTicketProperties should still build the requester and service-catalog update parameters for the same codes as before. A check that all request-code constants are distinct would catch future collisions.